Selection requests pass bare numbers as flags, such as 1, 4, 0x40 and 0x80, and the comments around them have to explain what each bit means. Each call site should state the meaning of its flags directly, so they can be read and changed without guesswork. Behaviour must stay the same.

In GuidancePart, when an element is selected from the guidance panel, the code starts with flags set to 4. It passes that to the selection provider when a step already exists in the plot. Otherwise it ORs in 1 before creating a new element through ElementManager. Other places do the same kind of thing: OutlinePanel tests 1, 4, 5 and 0x80 and sets 0x40, CreateElementEdit ORs in 1, ColumnManager sets 0x80 on multi-click, and ReferencesGroup passes 64. Nothing ties these numbers to what they mean. Reading OutlinePanel, 4 makes the outline grab focus and 1 marks a newly created Frame.

I'd rather put named constants on ScriptElementSelectionListener, the interface that receives the events: kNewElement for 1, kFocusText for 4, kShowElement for 0x40 and kForceResponse for 0x80. Then every call site uses those names, including GuidancePart, which needs the import. The values must stay exactly the same so the bit tests do not change. For example, OutlinePanel's mask 5 becomes kNewElement | kFocusText. A test only needs to pin down the constant values against the old literals.